The nativeProcessPort property on the XProtect network, like several other XProtect slots, declares its slot flags as a bare integer literal. A reader cannot tell what 3 means without looking up the bit values. The flags should read by name, with no change in behavior.

Today nativeProcessPort is declared with newProperty(3, -1, null). The 3 is a bitmask of slot flags, and the intent is that the port is readonly and transient. The port belongs to the native web process, so it should be neither user-editable nor persisted. That intent is invisible in the literal, and a wrong bit could slip in unnoticed. I'll write it as Flags.READONLY | Flags.TRANSIENT and add the javax.baja.sys.Flags import. That keeps the declaration in the same newProperty form and needs no wrapper or local constant.

The same cleanup is going into the other XProtect classes. There, 1 becomes Flags.READONLY, and connectionState and authAttributes get the same 3 replacement. I still need to check that the Flags constants really have the values 1 and 2, so the resulting masks match the old literals exactly. If they don't, the saved-state or editability behavior would shift quietly. A test only needs to pin down that the port property's flags still equal 3 and report readonly and transient.